The recipe detail screen crashes when Android recreates it, for example after process death or some configuration changes. The detail fragment comes back without its context set and fails as soon as it reads preferences. The screen should restore cleanly and not force-close.

Today FragmentDetailRecipe has no explicit no-argument constructor, and onCreateView uses mContext straight away for getSharedPreferences. mContext is probably set only by whoever builds the fragment by hand. When the framework restores the fragment itself, it instantiates it through the no-arg constructor. That path never sets mContext, so the preferences call throws a NullPointerException. I want an explicit empty public constructor so re-instantiation is clearly supported. In onCreateView I fall back to getActivity() when mContext is null, instead of changing every caller to pass the context through arguments. By that point the fragment is attached, so getActivity() should be non-null. That makes it the smallest reliable fix, and it leaves callers that do set mContext working as before.

NewDetailFragment follows the same pattern and needs the same treatment. DetailViewpagerFragment's list should start empty rather than null. In FragmentEditRecipe2, arrayList should be cleared even when the ingredient list is empty, so stale rows don't linger. A test should recreate the activity with the detail screen open, or kill the process in the background and restore it, and confirm onCreateView completes and reads the stored auth.